The test fixtures for the order-related screens seed Ab15, Ab80 and Ea01 with a company column called aa65. Those tables now name their company column after the table instead: ab15empresa, ab80empresa and ea01empresa. So the fixture inserts no longer match the schema, and the tests break at setup before any behaviour is checked. The fixtures should seed the same rows under the current column names, so these tests run again and keep guarding the screens.

In SCV3016Test, `prepara` inserts one order type in Ab15, an entity in Aa80 and Ab80, two orders in Ea01 and one item line per order in Ea011. The Ab15, Ab80 and Ea01 statements list the company column as aa65. In these tables that column is now named ab15empresa, ab80empresa and ea01empresa, so those inserts fail and setup aborts. The fix is a straight rename in each column list. The value 1 stays in the same position, and every other column and value stays as it is. That keeps the seeded data identical: ids 33951/33952, document numbers 660951/660952, and the issue dates in 2098.

I am not adding a shared helper for these inserts. Other tests (SCV3004, SCV3017, SCV5002, SCV5005, SPP0325) contain the same three statements with slightly different column sets, so the cheapest consistent fix is the same rename in each file. Ab50 inserts in those files keep aa65, and I leave them alone. Aa80 and Ea011 carry no company column here.

The Ea01 insert spans two string fragments. Only its column list changes; the tuple values keep their order. After the change, the existing assertions should pass unchanged. If they do, the rename preserved the fixture data and changed nothing else.